MapiAttachment no longer fits the internal APIs it relies on. CultureInfo now lives in the globalization package. The attachment-to-message conversion calls a MapiMessage reader that has been replaced. The named-property mapping has one mapping method in place of the separate long-ID and string-name variants. As things stand the class will not build against the rest of the library. It should be brought back in line so attachments convert to messages and named properties register as before. Callers also need a package-level way to write an attachment's data to a stream.

Today MapiAttachment imports CultureInfo from the calendar package. When it turns an embedded attachment into a message, it writes itself into a stream with writeTo and then hands that stream to MapiMessage.fromStream. When it sets a property through a descriptor that is not yet mapped, it asks the named-property mapping for the next free property id. It then registers the property with addLongIdProperty for PidLid descriptors and addNamedProperty for PidName descriptors. The surrounding internals have been reorganised. CultureInfo moves to a globalization package. MapiMessage's stream reader is now readFromStream. The mapping exposes a single addNamedPropertyMapping, overloaded on a long id or a string name, each taking the property-set Guid. So the change is mostly about keeping this file compiling and behaving the same.

I'm renaming call sites, not reshaping the logic. Both descriptor branches keep the same flow: get the next available id for the descriptor's data type, build the MapiProperty, register it with the id or name plus the Guid. Only the method name changes, and overload resolution picks the right form by argument type. Other callers of the old names elsewhere probably need the same treatment, and I should check for them. Sibling classes are seeing similar renames; MapiMessage, for one, now uses Arguments.requireNonNull.

I also want a package-private writeData(Stream) that just delegates to writeTo. Other internal code can then write the attachment's data without knowing writeTo's name, and I make it final so it stays a plain alias. A test should check three things. An attachment holding an embedded message round-trips into an equivalent MapiMessage. Setting a PidLid property and a PidName property on an attachment registers both in the mapping with the right property set. writeData produces the same bytes as writeTo.